The emoji picker view relies on helpers with cryptic, single-letter names for JSON parsing, drawable lookup and building its dialog. Nobody can tell what `builder.j`, `builder.l`, `gson.i` or `q.a_2.d` do without digging, and the rest of the emoji feature is moving to standard Gson and AndroidX types. The picker should use the ordinary library APIs and have clearly named hooks for "emojis are ready" and "emoji list changed". It must keep loading the emoji asset, filtering it and showing the same titled grid dialog with its dividers.

Right now the picker keeps a `v3.e_2` instance as its JSON parser and calls `i(...)` on it to turn the assets text into an `EmojiItem[]`. It gets its divider drawables through `q.a_2.d(context, id)`. It builds the dialog with `builder.j(R.string.emoji_pick)`, `builder.l(dialogView)` and `builder.a()`. From context these are the JSON-from-string call, the compat drawable lookup and the AlertDialog title, view and create steps, but the names are unclear. That makes the class hard to read and ties it to types that the neighbouring code is dropping. `EmojiActivity` now uses `com.google.gson.Gson` and `LocalBroadcastManager`, and its listener receives an `EmojiItem`.

I'm switching the field to a plain `Gson` and using `fromJson(sb.toString(), EmojiItem[].class)`. I'll use `ContextCompat.getDrawable` for both divider drawables, and `setTitle`, `setView` and `create` on `AlertDialog.Builder`. These calls do the same job, so the flow doesn't change. The reader still concatenates lines and closes the `BufferedReader`. Parsing stays inside the existing try/catch that only prints the stack trace, and the dialog is still shown right after it is created. I considered wrapping the old helpers behind better-named methods instead. That would keep the unclear types alive in one more place, while the standard APIs are already what the sibling classes import.

I'm also renaming the two hooks so they say what they mean. `showEmojis` becomes `onEmojisLoaded`. It still does nothing until `onClick` has created the `recyclerView` and `progressView`, and it still replaces `emojis` so adapter positions and selection indexes line up. The empty `onEmojisUnavailable` becomes `onEmojisUpdated`. The branch that picks between them stays as it is: `onEmojisLoaded` when `emojiData` is non-null, the other hook otherwise. I'm only renaming here, not changing when each one fires.

On edge cases: malformed or missing JSON still throws inside the try block and is only printed. So `result` keeps whatever value it had before the parse, probably null, and the caller needs to cope with that as it does today. `ContextCompat.getDrawable` could in principle return null, and `DividerItemDecoration.setDrawable` probably rejects null. Both drawable resources need to exist, which they must already for the current lookup. The `(EmojiItem[])` cast on the `fromJson` result is redundant now but harmless. The `EmojiItem` fields that Gson fills by name (`category`, `emoji`, `header`, `name`, `popular`) have to match the keys in the asset.

Beyond this file, the build needs Gson and `androidx.core` on the classpath, and that still needs a look. Because both hooks are package-private, I have to search for any subclass or caller that overrides or calls `showEmojis` or `onEmojisUnavailable`, since those would silently stop taking effect after the rename. `EmojiActivity` and the equalizer screen are moving to `SettingsStore` and the flask color picker at the same time, so their imports and call sites have to line up with this class's `EmojiItem` usage.

A test should load the emoji asset through the picker's parsing path and assert that a non-empty `EmojiItem[]` comes back, with headers and popular flags read correctly. It should check that the popular filter still gives the same subset. It should also open the dialog and confirm it carries the `emoji_pick` title, contains the recycler view with a four-column grid, and has two item decorations attached.